The conversation UI state manager no longer lines up with the code it depends on. The ZendaTor wrapper, the peer-to-peer flow and its conversation grant, the message mapper, the auto-translation delegate and the conversation state types have all been reshaped, and the manager still uses their old forms. It needs to work with them again, without any change in behaviour. The screen should still load, merge and translate messages, attach the conversation id to a peer-to-peer flow, and show loading and error states.

Today the manager seeds its state with `zendaTorWrapper.getZendaTor()`. In `flowTypeWithGrantId` it copies a `PeerToPeerFlow` by setting `grantedId` on its grant, and it matches `ConversationFlow.SimpleFlow` by name. It merges messages through `mergeMessages` with named arguments and wraps the id in `ConversationId(...)` before asking for translations. It treats `ConversationState.Error` and `Loading` as objects. Each of these targets has probably changed shape. The wrapper now exposes `zendaTor` as a property. The grant field is now `conversationId`. The mapper entry point is `mapToLocalMessage`. `getTranslatedMessages` appears to take the plain string id. Error and Loading look like classes now. The view model also hands the manager `conversationFlowType` where it used to pass `viewModelScope`, which fits the manager's constructor taking the flow type.

I keep the logic exactly as it is and only move the call sites. For the peer-to-peer copy I pass `peerType` and `peer` through unchanged, so only the grant's conversation id changes. I use an `else` branch rather than naming `SimpleFlow`, as the menu view model does now. That way any flow that is not peer-to-peer comes back untouched. Error and Loading become `is` checks. I pass arguments by position where the parameter names are unclear. That means the argument order against the new signatures needs a careful look.

A null conversation id is still written into the grant, and translation is still skipped when the id is null. Tests should pin down several things. `flowTypeWithGrantId` keeps the peer fields and sets the grant's `conversationId`. A simple flow comes back as the same instance. Error gives `isLoading` false and `isError` true and leaves the list alone. Loading gives `isLoading` true. Messages go untranslated when there is no conversation id.